The desktop action's login and guest paths can hang forever waiting for services to load. If the loader finishes before the waiting thread starts waiting, its notify is lost. Waiters should return once loading has finished, whenever that happens, and cope with spurious wakeups.

Right now the loader thread sets servicesLoaded = true outside any lock, then enters loadLock and calls notify. The waiting side in initSet takes loadLock and calls wait() once, with no check of the flag. If loading finishes before initSet reaches the wait, the notify has already fired, and the waiter blocks forever. A spurious wakeup would also let it go on before loading is done. The flag exists but the waiter never reads it.

I'll use the standard guarded-wait pattern. The flag is set inside the synchronized block on loadLock, and the waiter loops on while (!servicesLoaded) around wait(). Then a late waiter sees the flag and skips waiting, and early wakeups go back to sleep. I'll also make the field volatile, since it may be read outside the lock in other places. That's worth checking. If there could ever be more than one waiter, notify would need to become notifyAll, so that also needs a look. The existing comment still holds: the flag is set and the lock notified even when loading throws.

A test should finish loading before initSet starts waiting and confirm it returns rather than hanging.